Every view binding's bind method casts the result of ViewBindings.findChildViewById to the field's declared type. The lookup already infers its return type from the target, so those casts are redundant noise that linters flag. Drop them across the bindings, keeping behaviour unchanged.

In EmojiDialogBinding, bind looks up line, tab_layout and viewpager one at a time inside the missingId block. Each view is cast explicitly to TextView, TabLayout or ViewPager2. The same pattern repeats in GalleryTabsFragmentBinding, TalraRoBinding, TalnoVanBinding, FragmentLayerBinding, EvmeRioActivityBinding and probably further bindings. findChildViewById is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the cast on the root view, as in galleryRoot = (LinearLayout) rootView, because that is a plain View and really needs it.

The null checks, the order of the lookups and the break to missingId stay as they are, so the first missing id is still the one reported. Before relying on inference I should confirm the ViewBindings version in use has the generic signature. A test that binds a complete layout and one missing a view should show identical results and identical error messages.